Several titan procedures store the freshly found replacement entity in a local variable with a crude joke name that says nothing about what it holds. That is the titan that inherits the "imie" name when a ridden titan lies down, dies, or turns riders into pure titans. Readers have to work out the variable's role from context, and the word is out of place in a codebase others may read. Give it a descriptive name in every procedure that uses it, without changing any game behaviour or saved data.

In this tick procedure, one local `Entity` variable is reused in three places. When the ridden attacking titan is replaced by its lying form, whether in the unridden branch or in the ridden branch, the code searches a 1x1x1 box around the saved `xpos`/`ypos`/`zpos` for a `TytanatakujacylezyrideEntity`. It takes the nearest match and writes `im` into its persistent "imie" tag. Later, in the loop that turns nearby entities into pure titans, the same variable holds the chosen `Pure1Entity` through `Pure4Entity`, depending on `co_wylosowano`, and gets the rider's "imie". In every case the variable means the newly created titan that is taking over a name. Its current name, `dupa`, is a crude word that does not describe that.

The problem is only about readability and tone. Nothing is functionally wrong with the name, but someone reading these long nested blocks has to trace each assignment to see what it holds. The comments nearby already talk about "the new pure titan" and the lying replacement. A name that says "new titan" matches those comments and makes each `getPersistentData().m_128359_("imie", ...)` call read correctly on its own.

I'm choosing `nowyTytan` and keeping it in Polish. The other locals in these procedures (`xpos`, `im`, `co_wylosowano`) and the NBT key "imie" are Polish or short abbreviations, so an English name would stand out. I'm also keeping a single reused variable rather than splitting it into one variable per branch, such as one for the lying form and one for the pure titans. Splitting would be clearer in theory, but it would change the structure of a file I only want to rename in. Extracting the repeated "find nearest entity of class X in a 1x1x1 box and set imie" pattern into a helper would cut the duplication a lot. It would also be a refactor with its own risks, so it belongs in a separate change.

The rename has to cover the declaration and every assignment and use. That means both lying-titan blocks and all four pure-titan blocks, or the file won't compile. The same variable name appears in the armoured titan's tick and death procedures and in the beast titan's tick procedure, doing the same job there. I'll rename those too so the convention is consistent across all of them, and I'll search the project for any other procedure that still declares the old name. The persistent key "imie" and every search box and comparator stay exactly as they are, so existing worlds and saved entity data are unaffected.

One thing I notice while working through the pure-titan blocks: the emptiness check uses a box around `xpos`/`ypos`/`zpos`, but the nearest-entity search that follows uses a box around `entityiterator`'s coordinates. If those boxes differ, the result could be null before `getPersistentData` is called. I'm keeping that logic unchanged here so the rename stays behaviour-neutral. It deserves its own look afterwards.

Since nothing observable should change, testing means confirming equivalence. The project should build with no remaining references to the old identifier. In game, a ridden attacking titan that lies down should still pass its "imie" to the lying form. When the titan dies, or when its rider dismounts, the name should still carry over the same way. Pure titans spawned by the conversion loop should still receive the rider's "imie", whichever of the four variants `co_wylosowano` picks. The same name hand-off should be checked once in the armoured and beast titan procedures.